The abstract base class for window overlays is named OverlayView2, which does not say what it is or how it differs from other overlay types. Rename it to a descriptive name, WindowOverlayView, and update every subclass, caller, static use and doc reference, with no change in behaviour.

Every window-backed overlay inherits from OverlayView2: HeartbeatScheduler, CallHeadRemoveView, EnrichedCallOverlay. The class owns the context, the WindowManager and the drag state. It also provides the static circlesOverlap helper. In HeartbeatScheduler, updatePosition calls that helper while snapping, to decide when to call stopMoving and resume normal positioning. The "2" suffix tells a reader nothing, so I am renaming the class to WindowOverlayView. The name says that it manages a view placed through the WindowManager.

This is a pure rename. Behaviour and signatures stay the same apart from the type name. In this file, the extends clause and the qualified circlesOverlap call have to change. Elsewhere, the class declaration and its constructor change, along with the subclasses and TouchInterceptFrameLayout's field and constructor. OverlayService's SparseArray and its createView and getOrCreateOverlay signatures change too. So do the concrete services, the cast in DeferredTaskRunnable, imports, and the javadoc links. I will grep for leftover mentions, including comments, because further files probably reference the class as well. A clean compile is the main check. Existing snapping and overlap tests should pass without any change.